The StateHolder methods are badly named. getPropertyCount and getSlice really count and fetch dynamic child components. getPropertyHandle returns the root view. getPropertyWithDefault does not apply a default: it merges a new value into a running one. These names mislead anyone implementing or calling the interface. The names should say what the methods do, and every implementer should match.

In ContextPopupMenu, getPropertyCount and getSlice just forward to DynamicPropertyHelper.countDynamicComponents and getNthDynamicComponent. getPropertyHandle returns delegate.getRootComponent(). getPropertyWithDefault forwards straight to delegate.aggregateValues. The helper's aggregatePropertyValue folds children from last to first, passing each child's value as the new value and the running result as the current one. Calling that fold "WithDefault" hides this. I'm renaming to getDynamicChildCount, getDynamicChild, getRootView and aggregateValues. That matches the helper's own vocabulary rather than adding wrapper aliases, so there is one name per concept.

Since these are interface methods on StateHolder, the rename has to land together in the interface, in every implementer (MenuedFrame, NestedPanel, ClipboardTextField and this popup menu), and in the helper's call sites, or compilation breaks. I still need to check for any other implementers or callers. Behavior is unchanged, so a test only needs to pin the existing fold order and the root-view lookup used by getGlobalProperty.